The camera preview factory does not build. It gets the camera provider through an import that does not resolve, and its lifecycle owner parameter has a type name that is unclear and does not exist. The listener call also passes its arguments in the wrong order. The preview should compile and bind the camera through the standard CameraX provider.

PlayerViewFactory publishes a PreviewView into previewView and then asks app.camera.CameraProvider.getInstance(ctx) for a future. It registers a CameraBindRunnable on that future, passing executor first and the runnable second. The lifecycleOwner field is typed as androidx.lifecycle.v_2. That name is unclear and is not a real lifecycle type. These three problems together keep the file from compiling. CameraX provides ProcessCameraProvider.getInstance, which returns a ListenableFuture, and addListener on that future takes the Runnable first and the Executor second. The fix is to use ProcessCameraProvider and LifecycleOwner, and to swap the addListener arguments so they match that signature.

I keep the existing CameraBindRunnable and its argument list unchanged. Its constructor parameters probably have to accept a ProcessCameraProvider future and a LifecycleOwner, so I need to check that they line up. Callers that construct PlayerViewFactory also need a look, because they must pass a real LifecycleOwner. The comment about previewView being published before binding still applies. A test should check that the factory returns the PreviewView and that the bind runnable runs on the supplied executor once the provider future completes.